Several Robolectric tests need to run database work off the main thread, because the local data layer probably refuses main-thread access. Today each test does this its own way. The map screen tests carry a private helper that starts a thread, joins it and returns the result, and the settings sync test starts and joins a bare thread inline. The helper is copied in spirit rather than shared, and a failure inside the worker is easy to lose. I want one shared way to run a block on a worker thread and get its result, used the same way by both test classes.

In MapScreenTest, `offMain` runs the block inside `thread { }`, joins it, and returns `result!!`. It serves three places: polling `localData().allRoutes` inside `TestHost.idle` while waiting for a saved route with three points, inserting three routes in the non-VIP upgrade test, and counting routes afterwards. SettingsTest does the same thing by hand with `thread { PurchaseRepository(app).save(vipPlus) }.join()`. The pattern has two weak spots. If the block throws, the exception dies on the worker thread and the caller only gets an NPE from `result!!`, or, in the settings case, nothing at all. Also, `!!` makes a helper that returns null unusable.

I'll use a single top-level `onWorker` in the `com.jallalio.gpsfaker` test package, next to `TestHost`, and import it in both classes. I'll drop the private `offMain` and the `kotlin.concurrent.thread` imports. The call sites keep their shape: `onWorker { localData().allRoutes }` inside the idle predicate, the insert loop, and the final size check. In the settings test the bare thread becomes `onWorker { PurchaseRepository(app).save(vipPlus) }`. I'd rather have a shared top-level function than a method on `TestHost` or on `KoinCleanup`. Callers only need "run this elsewhere and hand me the value", and a free function reads well inline in assertions. Ideally it passes a worker exception back to the caller rather than hiding it.

The block in the idle predicate runs once per poll, so it has to stay cheap and blocking. The insert loop returns `Unit`. Both test classes should behave exactly as before: the save flow still sees three points, the upgrade screen still starts with the route count staying at 3, and the settings test still reaches `last_sync_settings_date`.